The post-sale mapper imports its Rx function interface, null-check helper and RxUtils from packages with unclear, short names that disagree with sibling classes. It should reference the standard RxJava and Kotlin types and the shared RxUtils location, so it builds consistently with the other order and service classes.

Right now PostSaleByDetailMapper implements m.a.v.Function and imports helpers.RxUtils and o.p.c.Intrinsics. Its null paths call Intrinsics.a(), once with no argument when orderPostSaleId is missing and once with "detailVo" when the detail is null, and then throw null. Sibling classes such as HasPostSaleFilter and the navigation args classes are moving to io.reactivex.functions, kotlin.jvm.internal.Intrinsics and e.a.b.common.RxUtils. This class is left pointing at packages and method names that no longer match, and the single letter a hides what each call does.

I only repoint the imports and rename the calls to throwNpe. The mapping logic, the orderDataSource.getPostSale call and the transformer label string stay as they are. HomeGoodsFetcher calls RxUtils.composeData, so I still need to check that the shared RxUtils actually exposes withDataTransformer. A test should pin three cases: a detail with a post-sale id yields the getPostSale request, a missing id throws, and a null detail throws.